The emergency notification compose screen no longer builds. Its content view's attach mode expects the single attachment callback type that the contact-list and attachment code now share, but this screen still passes the old image-click listener. Image previews from the compose screen must keep opening the image pager as before.

The activity calls setAttachMode on the CustomerServiceCreateGroupSendMsgView with this, true, and an anonymous OnImageClickListener. That object's onImageClick(paths, packs, index) forwards to MessageManager.startCommonImagePagerActivity. Elsewhere, the attachment callback is being settled on one type. ContactListController.bindList and AttachmentHelper.bindList now take a ContactListDataFetcher plus a ResultCallback10, where before they took g5d and f5d or AttachmentHelperCallback and AttachmentHelperListener. setAttachMode probably forwards its listener into that same binding, so its parameter type has probably changed to match. That is why the old listener no longer fits.

The smallest fix is to implement ContactListDataFetcher in the anonymous object and swap the import, leaving the onImageClick body alone. A wrapper or adapter would only add another layer for the same callback. I still need to check that onImageClick in ContactListDataFetcher has the same signature: nullable arrays of String and ImageEncryptPack plus an Int index. I also need to check whether the interface declares other abstract members that this object would then have to implement. Any other caller of setAttachMode needs the same update. A test should confirm that tapping an attached image opens the pager with the tapped index and with the paths and packs passed through unchanged, nulls included.